The playback-state listener on the captured video screen compares against bare numbers (2, 4, and a 5 passed when seeking back to the start). Only a comment explains them, so the buffering spinner and looping logic are hard to read and easy to break. The checks should use the player library's named states and commands, with identical behaviour. The saved-video preview screen should match.

In `y(int playbackState, boolean playWhenReady)` the fragment shows `bufferingProgress` when the state equals 2 and hides it otherwise. When the state equals 4 it calls `O(5, 0L)` on `this.player` and then `d(true)`, so the video loops. A comment above the method says 2 is buffering and 4 is ended. The saved-video preview fragment has the same kind of check against 4 to show its play button. I want ExoPlayer's `Player` constants here instead of literals: `STATE_BUFFERING`, `STATE_ENDED`, and `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM` for the first argument of `O`. Then the comment that decodes the numbers can go, and the names can't drift from what they mean.

The main risk is changing behaviour by accident. The constants must have exactly the values in the current code: 2 and 4 for the states, and 5 for the command. The meaning of the first argument to `O` is unclear from the name alone. It probably is the seek-in-current-item command, but I still need to confirm that against the library version in use, so the call stays `O(5, 0L)` at runtime. Both files need the `Player` import. A test should check that the spinner shows only while buffering, that the video seeks to 0 and resumes when playback ends, and that the preview's play button reappears only after playback has ended.